Clean up the windowed counter class `v`. Its constructor builds the three storage key names in a roundabout way. `NZ()` calls the store's `MV()` check twice in a row and reassigns a value it already holds. The behaviour must stay the same; the code should just be easier to read.

In the constructor, `bQq`, `bQr` and `bQs` are built with `String.valueOf(tag).concat(...)`. Two statements before that, `a.G(tag)` runs. From its use it probably rejects a null tag, though that still needs a look. Plain string concatenation, `tag + ":start"` and so on, gives the same keys for any non-null tag and is clearer. If `a.G` does let null through, both forms produce "null:start", so the result is the same either way.

In `NZ()`, `bQo.MV()` is called twice back to back. It looks like a precondition or thread check, so running it once is enough, provided it has no side effects that depend on being counted. I should confirm that. In the `window == 0L` branch, setting `window = 0L` does nothing, because the condition already guarantees that value. The `else` branch with `Math.abs` stays as it is. A test should check that the key names and the pair returned by `NZ()` are unchanged, both when `Oa()` returns 0 and when it returns a non-zero start time.